The method in ARIAManager that runs data through the ARIA block cipher ends by allocating a fresh array and hand-copying the produced bytes into it. This is verbose boilerplate. It should be replaced with a more concise, idiomatic trim of the output buffer, with identical results.

Right now the method sizes an output buffer with cipher.getOutputSize(data.length), then accumulates the byte count from processBytes and doFinal into len. Because getOutputSize can overestimate, it then allocates a new byte[len] and uses System.arraycopy to move the first len bytes into it before returning. That trim is necessary, but three lines of manual allocation and copying obscure a simple intent. The standard library's Arrays.copyOf(out, len) does exactly this: it returns a new array of length len containing the leading bytes of out. I prefer it over alternatives such as returning out when len matches its length, which would add a branch for little benefit.

Since len never exceeds out.length here, copyOf never pads with zeros, so behaviour is the same, including the case where len is zero. The only extra edit is importing java.util.Arrays. A test should check that encrypt-then-decrypt round trips return exactly the original length and content, including for inputs whose padding makes getOutputSize larger than the real output.